The question HTML helper no longer builds against the libraries the project depends on. It refers to Gson and utilcode classes and methods by short, unclear names that probably do not resolve. It also imports LogUtils from a package the project is moving away from. The helper should compile and keep doing what it does now: serialise a question to a JSON string and merge it into the bundled print template, so the question screen renders.

Today getJsonObject creates an `r`, fills it through repeated `a(key, value)` calls with id, question, answer, hint (as "analysis") and empty subject, comment and knowledge, then returns toString. loadWeb reads "printTemplate.html" through `w.a(...)` and splices the CSS/JS buffer in at the position of "</head>". Those names mean nothing in Gson's or utilcode's public API, so the file probably fails to compile. I'll use the real ones: JsonObject with addProperty, and ResourceUtils.readAssets2String from com.blankj.utilcode.util. That package already supplies ToastUtils and ThreadUtils elsewhere, so it is on the classpath. A project-local or baselibrary ResourceUtils also exists, so I must import the blankj one explicitly to get readAssets2String. LogUtils is being standardised on com.quavanex.baselibrary.tool across the app, so this import follows.

The JSON keys and their order stay as they are, because the template's script probably reads exactly these names. A null hint or question goes to addProperty(String, String), which Gson stores as JsonNull, so the output shows null for those fields. The null-entity path still returns an empty object. If the asset can't be read, the indexOf call on the template would break, so the library's behaviour on a missing asset still needs a look. A test should fix the JSON for a populated entity and for null, and check that loadWeb puts the CSS/JS before "</head>".